The adapters build thumbnail URLs for relative titlepic paths by prefixing a hard-coded host. Different adapters use different hosts, so some lists can fetch images from the wrong place, and changing servers means editing every adapter. Relative image paths should resolve against the app's configured server, the same one everywhere.

In VideoListAdapter, two places handle a titlepic. If the path already starts with "http://", it is used as-is. Otherwise it is treated as site-relative, and fileurl becomes a fixed literal host plus imgname. Other adapters, such as SearchVideosListAdapter, ChannelFragmentHotGridAdapter, VideoListMiniAdapter and FragmentMainListAdapter, do the same thing with their own literal hosts, and those hosts do not agree. The cause is that the server base is scattered through the code as string constants and not read from one place.

I'll import ServiceInterface from the http package and replace each literal prefix with ServiceInterface.getServer(), here and in the sibling adapters. I'm not adding a new constant to each adapter, because that would only move the duplication around. I still need to check what getServer() returns, in particular that it includes the scheme and has no trailing slash, since imgname probably starts with "/". The absolute-URL branch and the .jpg to .xml cache naming stay as they are. A test should pin down that a relative titlepic resolves to getServer() plus the path in both code paths, and that an absolute URL passes through unchanged.